Deleting a live item from the details screen can crash the app. If the server's reply arrives after the fragment has left its activity, showing the result message or closing the screen fails. The account and lock errors and the delete success or failure message should still appear, and a successful delete should still close the screen, without crashing.

The delete response handler in LiveDetailsFragment calls getActivity() for every result code it handles. That covers the toasts for 1202, 1001, 1102, 1203 and 1, and for 0 it also calls getActivity().finish() before the "删除成功！" toast. The callback is asynchronous. If the fragment is detached by the time it runs, getActivity() returns null, so T.showShort gets a null context and finish() throws. Codes not in that list still show nothing, and I leave that as it is.

I plan to use the `context` reference the fragment probably captures earlier, the same way LiveCommentFragment switches its toasts to `context`. I will cast it to Activity for finish(), which needs the android.app.Activity import. I could instead null-check getActivity() and skip the work, but then the user would lose the success message and the screen would not close. The cast only holds if `context` really is the hosting activity, so I still need to check where it is assigned. A test should send "0" and check that the activity finishes and the toast shows, then send an error code and check only its message appears, both ideally after the fragment is detached.